Refreshing a group chat channel currently yields a one-shot result, so callers get a single answer and cannot observe further updates in the same stream. Channel refreshes should be exposed as a stream that callers can keep observing, for both group and one-to-one channels, so refresh handling is consistent.

Today Dream11GroupChatChannel.refresh() returns a Single<Boolean> by delegating to refreshChannel(), and isUserOperator() reads the groupChannel property directly. The refresh contract is moving to Observable<Boolean>. That probably means the shared base class's refreshChannel() now returns an Observable, so this override has to follow. The direct groupChannel reads change to getGroupChannel(), likely because the base class now exposes the channel through an accessor rather than a property. The one-to-one channel needs the same treatment. Its refresh maps over refreshChannel() to recompute the opponent, and that map carries over unchanged onto an Observable.

I am changing the return type rather than adapting with toObservable() at each call site. The contract belongs on the interface, and both implementations should agree. Callers that subscribed expecting Single semantics, such as onSuccess and single emission, still need a look. A test should pin down that refresh emits the refreshed Boolean and that the operator check reflects the current role.